When the friend list page is shown again, the friends from the previous visit stay in the list, and the newly requested first page probably lands on top of them. This gives duplicate or stale entries. Each showing should start from an empty list and load fresh from the first page.

Right now onShow creates the friends ArrayList and the FriendsAdapter only the first time and keeps both across later showings. Then it requests getFriendList(uid, 0, 30, friendListener) every time. The listener probably appends results to friends. So on a second show, the old entries are still there and the new first page is likely added after them. I will keep the single-creation pattern, because the adapter holds a reference to that same list. Swapping in a new ArrayList would leave the adapter pointing at the old one. Instead I clear the existing list when it already exists, then call adapter.notifyDataSetChanged() so the view drops the stale rows right away instead of waiting for the response.

The uid parsing is untouched. viewParam.data must still be non-null and parse as a long. A test should show the page twice and check that the list holds only the freshly loaded first page, with no duplicates. It should also check that the list is empty between the clear and the response.